Registrations do not survive a restart the way they should. Right now only the consumer's registration handle reaches the persistent store. The registration data itself (consumer name, agent, GET support, modes, window states, user scopes and custom profile items) lives only in memory. After a restart, or whenever a registration group is not cached, the producer cannot recover what the consumer registered or later changed with modifyRegistration. The data should be written to the store and read back intact, including the latest modification. Registration properties and extensions do not need to be kept.

Today ConsumerRegistration creates a CacheGroup named by the registration handle and puts the RegistrationData object straight into it under REGISTRATION, both at construction and in the modify path. getRegistrationData casts whatever the group returns back to RegistrationData. This works only while the group is in memory. The store probably knows how to save only values that implement CacheGroupLoader.Persistent, the way PortletPreferencesImpl is stored for entities. A plain RegistrationData is therefore probably never written, and a fresh CacheGroup for the same handle has nothing to load. I still need to confirm how the loader picks what to save, and that it constructs values reflectively.

Rather than teach the loader about RegistrationData or change that generated WSRP type, I'll wrap it. The wrapper will be a public static nested class, Registration, implementing CacheGroupLoader.Persistent. It gets a public no-arg constructor for the loader, plus a package-level constructor and getData for ConsumerRegistration itself. Every put under REGISTRATION stores a Registration, and getRegistrationData unwraps it, returning null when the group has no entry. Keeping the format inside the class that owns the key means the group and the loader stay generic.

The stream format is a DataOutputStream with the fields in a fixed order: consumer name and agent as UTF strings, the GET flag as a boolean, then the four string arrays. Each array is written as an int count followed by its elements, and a count of -1 stands for null, so a null array comes back as null and not as an empty one. That difference is visible to callers, so it matters. On load I rebuild RegistrationData with nulls for registration properties and extensions, since those are not kept. I flush the DataOutputStream but do not close it, because the loader owns the underlying stream. writeUTF cannot take a null, so a registration with no name or agent would fail to save. I should check that register and modifyRegistration reject those before the put; the MissingParameters check in the modify path may already cover part of this. Load reads in exactly the order save writes, and any change to the order breaks stored rows.

Other code that reads REGISTRATION directly from the group, rather than through getRegistrationData, would now get a Registration where it expects a RegistrationData. I need to search for such callers. Tests that reach in from the same package can use getData.

The test should register a consumer, modify it with different values, and check that the store holds a row for the handle with the registration handle type of 1. It should then build a new CacheGroup on that handle, so the value comes through the loader rather than memory, and check the name, agent, false GET flag and both modes in order. It should also confirm that an unset array such as the window states reads back as null. Since the existing registration test builds its service stub inline, I'll factor that into a shared helper.